When the first-start VIP guide is switched off, onboarding dead-ends. A user who signs in on the welcome screen, or who taps Start on the grade picker, is left sitting there instead of reaching the camera. Even users who do reach the camera are shown the welcome screen again on the next launch, because finishing onboarding is never remembered. Completing onboarding should always lead to the camera, with or without the guide, and later launches by a signed-in user should go straight past the welcome screen. This screen and its siblings also need to build against the updated shared helper APIs.

Today `WelcomeActivity.navigate` sends a user who has logged out, or who already has a country, to `gotoVipGuide(fromExit)`. When `fromExit` is true, the camera is meant to open from `activityLauncher`'s result callback after the guide closes. The guide only launches when `PurchaseScenario.FIRST_START.isEnabled()` holds, though, and that inner `if` has no else. With the scenario off, a successful login through `profileCallback.onSuccess` hides the progress bar and then does nothing, so the user stays on the welcome screen. `GradeSelectActivity` has the same gap: Start launches the guide only when the scenario allows it and otherwise ignores the tap.

The second problem is `first_launch_homepage`. `checkLogin` reads it with a default of true and moves on only when the user is logged in and the flag is false. The welcome screen only reads that flag, and I can't tie any write to the end of onboarding. The other places that use the key still need a look. The practical answer is to clear the flag at the point where onboarding truly ends, which is the moment the camera opens. So `goToCamera` should write false before it starts `CameraActivity`, and so should `startCamara` in the grade screen.

For the dead end I'm adding an else branch that calls `goToCamera()` when the scenario is inactive. The other option is to make the guide activity itself bounce straight to the camera when the scenario is off. That would launch a screen just to close it and would spread the decision across two places, so I'm not taking it. The callers already decide whether the guide applies, so the fallback belongs next to that check. The doc comment on `gotoVipGuide` needs to say the camera opens directly whenever the guide isn't shown. The grade screen gets the same shape: if the scenario is active and the launcher exists, launch the guide, otherwise call `startCamara()`, which also stores the grade.

The shared helpers have moved to new shapes, and this file has to follow. `WindowHelper` now lives under `util` and exposes `setEdgeToEdge`. The view extension is `setGone`. `BaseActivity` takes a `layoutId` property instead of `getLayoutId()`. `RemoteConfigHolder.config.getBoolean` replaces `getConfig().getBooleanValue`. `LoginChecker.isLoggedIn` and `UserSession.country` are now properties. `Country.countryMap` is renamed `countryByLanguage`. `openWebUrl` now takes the context explicitly. `LoginCallback` passes a non-null `tag`, so the overrides drop the `?`. The comment in `goToNext` that names the map has to follow the rename. `CountrySelectActivity`, `UserSourceActivity` and `GradeSelectActivity` need the same migration.

Some edge cases. `userSourceToggle` still only flips after a remote-config fetch succeeds, so the user-source page is skipped whenever `goToNext` runs before then, as before. Calling `goToCamera` from the non-exit path now also clears the flag, which is right, because any arrival at the camera means onboarding is done. When the display language is found in `countryByLanguage`, the country is set automatically and the user goes to `IdentifySelectActivity`, so that path never lands on the country picker.

A Robolectric test should walk the whole path. It starts on the welcome screen, taps the phone-login span, answers OK from `LoginActivity`, and checks that the welcome screen finishes and the country picker opens under an English locale. Then it goes through country, identify and grade, asserting `UserSession.country`, `identify` and `role` along the way. Finally it checks that Start opens `VipGuideActivity` with `FIRST_START` as the scenario, and that leaving the guide opens the camera. A second case should turn the scenario off and expect the camera to open directly from both the welcome and grade screens. The test should also assert that `first_launch_homepage` is false afterwards, and that a signed-in relaunch of the welcome screen moves on instead of staying put. State has to be reset between tests.